Sharing a link through the system share sheet fails when it is started from a non-Activity context such as the application context. The chooser should open from any context, as the existing comment already promises, so callers holding only the application context can still share.

Right now the share method builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then starts the chooser that Intent.createChooser wraps around it. The flag sits on the inner intent, but the intent that actually reaches context.startActivity is the chooser, and that one carries no NEW_TASK flag. Starting an activity from a non-Activity context without NEW_TASK throws, so the comment's claim doesn't hold. The fix is to add NEW_TASK to the chooser intent as well, and to reword the comment so it says the flag belongs on both.

I keep the flag on the inner intent too. It is harmless, and the share target may well get it from there. Using addFlags on the chooser leaves the flags createChooser sets itself in place. In ExploreTest I'll call ShareManager.getShare().doShare with the application context and check that the next activity started there has action ACTION_CHOOSER.